The invoice list screen still talks to its pull-to-refresh layout through unclear single-letter calls (K, z, s) and reaches its view models through getter methods and field names such as getRequest().invoiceListResult and getSelectedPosition(). These no longer match how the view models and request object are being exposed across the mall screens, and the letter calls make the refresh behaviour hard to follow. The screen should use the refresh layout's readable API and the view models' current names. Loading, error, delete and share-triggered refresh should behave exactly as they do now.

Today onEvent registers the refresh callback with refreshLayout.K(this::onRefresh). It then observes four LiveData objects from invoiceViewModel.getRequest(): invoiceListResult, loadErrorEvent, deleteSuccessEvent and deleteErrorEvent. It also observes billShareViewModel.getShareEvent(). The helper functions stop the spinner with z(), and the share handler calls s(), which the comment says runs on every share event. onDeleteSuccess reads getSelectedPosition() twice and removes that row unless the value is -1. The letter names say nothing about what they do. The view models and their request object are probably being moved to Kotlin-style properties with new names, and the sibling fragments (both coupon screens, company selection and the bill list) are being updated the same way at the same time.

From the way they are used, K registers the refresh listener, z ends the refresh and s starts one. So I map them to setOnRefreshListener, finishRefresh and autoRefresh. On the view model side, invoiceListResult becomes request.invoicedList, loadErrorEvent becomes invoicedListError, deleteSuccessEvent becomes itemRemove and deleteErrorEvent becomes itemRemoveError. getSelectedPosition() becomes the selectedPosition property and getShareEvent() becomes shareEvent. I could keep getter shims on the view model so this file stays as it is, but the sibling screens are already moving to property access, and shims would leave two ways to reach the same data. Also, Kotlin property syntax on a Kotlin class does not need them.

The behaviour has to stay the same. On a load error the adapter is still cleared before the spinner stops and the message is toasted. A null bean still clears the list and stops the refresh. The non-null path still stops the refresh before it sets the content. The -1 guard on delete stays, and the share handler still ignores its Boolean. I keep the comments but reword the share one so it no longer refers to s(). I need to confirm that the new request properties have the same payload types (MallInVoiceListBean?, String, Long), because the method references depend on them.

A test should check four things. A load error leaves the list empty, ends the refresh and shows the message. A delete success with selectedPosition of -1 removes no row but still dismisses the dialog and shows the success text. A valid position removes exactly that row. Any share event, whatever its Boolean value, starts a refresh.